When a user edits an existing 乡村游 merchant and opens the "关联商户" picker, nothing is saved after they change the ticket, meal, lodging or shopping choices and confirm. The picker only returns the selection to the caller. That suits the create flow, where the parent form collects everything. It does not suit the edit flow, which expects the new binding to be submitted for that merchant at once and the edit form then reloaded from the server. Editing a merchant's related businesses should save straight away, using the same payload format as creation, and then return.

Right now the picker shows a ListView with four rows per merchant, one for each entry in SERVICES (门票, 吃饭, 住宿, 购物). It pre-checks merchants that arrive in the "data" extra. When the user confirms, submit() reads the checked state at row i * SERVICES.length + offset and sets the ticket, eat, live and buy flags plus select on each WorkBenchBusinessBindBean. It then returns the selected beans as "data" with RESULT_OK. getJson only handles the merchant list response. Nothing in this screen ever posts to the server, so when the edit form launches it, the change is lost unless the caller saves it. The edit flow expects this screen to do the save itself.

I'll branch on the intent's "action" extra. When it is "editor", submit() posts to work_bench_edit_merchant with the merchant "id" from the intent. When it is anything else, the current return-the-list behaviour stays. That leaves the create path alone. I'm choosing this over teaching the edit activity to turn the returned beans into a request, because the edit activity then only needs to reload on RESULT_OK, which the test expects as a second merchant-detail request. The request carries "id", "submitUrl" = "1", "isChain" = "1" and "countryJson". The other flags probably mirror what the creation save sends. I should check that against the endpoint rather than assume it.

countryJson has to match what creation sends. It is an array of objects with countryId set to merchant.getMerchantId(), and type set to the 1-based service indices joined with commas: 1 门票, 2 吃饭, 3 住宿, 4 购物, so ticket plus lodging is "1,3". I'll rebuild the loop so it first collects those indices into a list for each merchant. The boolean flags and select are then derived from that list, and the same list feeds the JSON. Both outputs come from the same checks and cannot drift apart. Merchants with nothing checked are left out of both the returned list and countryJson. JSONObject.put declares JSONException, so it needs a try/catch even though it won't fire with string values.

getJson now has to tell the save response apart from the list response. I'll add a REQUEST_SAVE request code of 2, set it on the save RequestBean, and check requestBean.getRequestCode() first. On success the screen calls setResult(RESULT_OK) and finishes. On failure it stays open so the user can try again. Any other code falls through to the existing list handling, which keeps its success check. Whatever request code the list fetch uses needs to differ from 2, and I should confirm that. The save path must return after calling baseStringRequest, so it doesn't also set a result and finish before the response arrives.

There are edge cases. Unchecking everything in editor mode sends "[]". That should clear the binding, which seems to be the intended meaning. A previously bound merchant that is missing from the fetched list is still kept in mMerchants, so it still gets submitted. Order follows mMerchants, with bound merchants first, which makes the JSON deterministic.

The test should open the edit activity for id "c9" with one merchant m1 bound to type "1", then launch the picker and check that row 0 starts checked. It then checks row 7, which is m2's 购物, and submits. It should assert that the edit request carries id "c9" and countryJson exactly [{"countryId":"m1","type":"1"},{"countryId":"m2","type":"4"}]. Finally, returning the result should trigger a second merchant-detail request.